The process-wide slot in AppGlobals that holds the loaded interstitial is called adsHelper, which suggests a helper object rather than the ad itself. It should be renamed for what it holds, consistently everywhere it is read or written, with ad behaviour unchanged.

This load callback logs the error message on failure and sets AppGlobals.adsHelper to null. On success it stores the loaded InterstitialAd there, replacing any earlier ad. The screens read the same field and call show on it when it is non-null, and several copy it into locals also named adsHelper. The trouble is only naming: the field's type is InterstitialAd, but readers must work out that "helper" means the pending ad. I will rename the field to interstitialAd rather than add an accessor or wrapper. That keeps every read and write a plain field access, so the null-means-nothing-pending behaviour stays exactly as it is.

The AppGlobals declaration has to change together with every user: this callback and its comment, the other callback class (which I am also renaming away from the unclear InterstitialLoadCallback2), Visor_Image, the gallery screens along with their local variables, and AdsTest. Anything else that still refers to the old field name needs a look, because it will not compile. The tests should keep pinning down the same behaviour under the new name. After each screen's setup, the field should be non-null except for SecondIndex and Visor_Image. A pending ad should be shown over Gallery_Toolbar, Gallery and Visor_Image.